When loading the database in Host, problems with variables (a variable is missing or badly formatted) surface to callers as generic IOExceptions, and the original exception type is lost. Callers need the real variable errors so they can tell them apart from true I/O failures and handle or report them properly.

Right now loadDatabase catches VariableNotFoundException and VariableFormatException inside its try block. It rethrows each one as a new IOException built only from the message. That drops the original type and the stack trace. A caller that catches IOException can't tell a missing or malformed variable from a real I/O problem. The finally block still runs either way, so the cleanup doesn't depend on the wrapping. I'll drop both catch clauses and add VariableNotFoundException and VariableFormatException to the throws clause. I could wrap with a cause instead, but the callers would still have to dig the cause out of the IOException.

Widening the signature means every caller of loadDatabase has to catch or declare the two new exceptions. Those other files probably need updating, and each one should be checked to decide where the errors are handled. A test should make a variable lookup fail during loadDatabase and check that the specific exception type comes out, not an IOException. It should also check that the finally-block cleanup still happens.